In ComposableDelegate, the constructor's function parameter and the LabeledValueRow cast are typed with unclear local aliases, o3.e_2 and t0.e_2. They should use the readable Kotlin and Compose types, a plain function type and ImageVector, to match the rest of the screen code.

ComposableDelegate is a Function2 that dispatches on a kind field. Its synthetic constructor takes a function argument typed o3.e_2. Case 5 casts `first` to t0.e_2 before calling AppScreens.LabeledValueRow. The other screen classes now use readable types. TalladexCardContent declares five of its lambda fields as kotlin.Function. CycleScreenLambda holds its icons as androidx.compose.ui.graphics.vector.ImageVector. This class still uses the old names, so it reads inconsistently with them.

I will change the constructor parameter to kotlin.Function and the case 5 cast to ImageVector. Nothing else in the file changes, and the field assignments in the constructor stay as they are. One thing still needs a check: whether AppScreens.LabeledValueRow's signature already takes ImageVector as its first parameter. If it does not, the cast will not compile. The callers of this constructor also need a look, to confirm they pass a kotlin.Function. A test should build the case 5 delegate with an ImageVector and check that invoking it renders the row without a ClassCastException.